The Modbus server component misbehaves when several clients connect or disconnect at around the same time. The shared client list is changed from several threads with no coordination. Two clients can each start a device request at once, even though only one request should be in flight. A client whose device connect failed can disconnect the device when it closes, cutting off another client. Closed clients also stay in the list. Concurrent clients should be handled consistently, and only a client that actually connected the device should be able to disconnect it.

Right now the accept loop builds a ClienteModebus for each socket and adds it to listaClientes. It then calls modbusConnectToDevice and sets the shared deviceConnected flag on success. The stop path copies the list and closes each client. Each client's read path checks leituraIniciada and, if it is false, sets it and starts a thread for modbusSend. Each client's fechar checks deviceConnected and, if it is true, goes on to the device disconnect logic. All of this runs on different threads: the accept thread, the per-client reader threads, the stop caller, and the request threads. Yet listaClientes is a plain list with no locking, and leituraIniciada and processando are non-volatile fields.

Several problems follow from that. Copying or removing from the list while the accept thread adds to it can throw or lose entries. The check-then-set on leituraIniciada is not atomic, so two clients can both see it as false and both call modbusSend. That breaks the one-request-at-a-time rule the comment describes. deviceConnected is global, so a client whose connect returned an error still finds it true when it closes, if some other client connected. It then disconnects the device for everyone. Finally, a client removes itself from the list only when stop does it, so clients that close on their own pile up.

I'll guard every access to listaClientes by synchronizing on the list itself. That covers the add, the copy in stop, the removal in stop, and a new self-removal in fechar. Removal is idempotent, so fechar and stop both removing is harmless. On add I'll skip clients whose processando is already false. Probably that means the client has already finished, and adding it would leave a stale entry behind. For the request gate I'll do the read and set of leituraIniciada together inside a block synchronized on ModbusMotor.this, then branch on the value read. I'll also make the flag volatile, so the reset done elsewhere is seen by the reader threads. A global atomic swap would also work, but a short lock is simple here. For the disconnect ownership I'll add a per-client volatile conectouDispositivo flag, set in the accept loop only on a successful connect. fechar will then need both deviceConnected and that flag before disconnecting.

Tests should check several things. Two clients sending at once produce exactly one modbusSend. A client whose connect failed does not trigger a device disconnect when it closes while another client is connected. Clients that close on their own disappear from listaClientes. Stopping while a connection is being accepted does not throw.